PinActivity labels its log tag with AboutUsActivity's class name. Any log output or crash breadcrumb tagged from the PIN screen therefore looks like it came from the About Us screen. The tag should name PinActivity itself so logs point at the right screen.

Right now PinActivity defines its public static TAG as AboutUsActivity.class.getSimpleName(). It looks like a copy-paste leftover. The import of com.misaria.activity.AboutUsActivity exists probably only to support that line. Since FirebaseCrashlytics is imported here, any log or Crashlytics message that uses TAG from this activity is misattributed, and that makes PIN and fingerprint issues harder to trace.

The fix is to derive the tag from PinActivity.class.getSimpleName(). I prefer that to a hardcoded string literal because it stays correct if the class is renamed, and it matches the existing pattern. Once the tag changes, the AboutUsActivity import has no other use in this file that I know of, so I drop it to keep the imports clean. TAG is public, so other classes might read PinActivity.TAG. I still need to check whether any of them depend on the old value, though that seems unlikely. A simple test would assert that PinActivity.TAG equals "PinActivity".